The expression details screen still imports its content model from the old nested UI state and passes the related series to the concept series row under a parameter name that row no longer takes. Update the screen to the reworked UI models so it compiles, without changing what it renders.

The composable file currently imports ExpressionDetailsUiModel as a nested type inside ExpressionDetailsUiState. It also calls ConceptItemSerie with serieCard = relatedSerie.serie. The expression details and concept UI models are moving to sealed interfaces with Loading, Error and Content cases. For this screen that means uimodel.ExpressionDetailsUiModel, where the loaded data sits in Content together with the header, description and related series. The series item's parameter is probably now called serieConceptItemUiModel. I need to confirm that name in ConceptItemSerie before making the call.

I'd rather not rename every use of the type in the composables. So I'll import Content under the alias ExpressionDetailsUiModel, the same way the follow button file aliases ConceptUiModel.Content. The existing signatures that take the loaded model then stay valid. The catch is that inside this file the name means Content, not the sealed parent. Any branch over Loading or Error therefore has to live where the sealed type is consumed. A build of the screen, plus a preview or UI test showing the header, description and series row, should be enough to pin down the behaviour.